The whisper chat adapter still reads the chat message model through its old field names: the sender and receiver user ids, and a separate raw-content field. The model now names these by sender and receiver and keeps one content field, so the adapter no longer lines up with it. The adapter and its click handlers should read the current fields and behave exactly as before. Avatar and tip lookups, stat tracking for paid messages, resend and translation targets, gift rendering, and the choice of view type for type-26 messages must all keep working.

Today the adapter reaches into `LetterChatInfo` in several places. For the paid-info stat line it passes `toUserId` when `isMine` is true and `fromUserId` otherwise. For the tip text and for the avatar it looks up `userInfos` by `fromUserId`. When picking a view type for an item with `infoType == 26`, it runs `MessageJsonCodec.getMsgType` on `rawContent`: a msgType of 1 or 2 gives 528 in one branch and 272 in the other, and anything else gives 513. The gift view holder parses `rawContent` with `parseChatGiftMsg`. The click listeners read `toUserId` too, one for resend and one for translation, and translation already sends `content`.

The model now uses sender/receiver naming and a single `content` field, so every one of these reads has to move to the new names. I am doing a direct rename at each use site rather than keeping the old names as aliases or accessors on the model. Aliases would leave two names for the same value and make it easy for the adapter to drift again. The mapping is one to one: `fromUserId` becomes `senderId`, `toUserId` becomes `receiverId`, and `rawContent` becomes `content`.

The direction of the ternary matters most. When the message is mine, the tracked id must still be the other party, so `isMine` has to pick `receiverId`, not `senderId`. The avatar and tip lookups must stay on the sender, and resend must still resolve the receiver's `UserInfo` before it calls `onResendMsg`. The content merge is the riskier part. Gift parsing and `getMsgType` expect the JSON payload, while translation treats `content` as display text. I need to confirm how the model fills `content` for gift and type-26 messages. If it now holds the raw JSON there, the view-type and gift code behave as before. If it does not, those items will probably fall through to 513 or show no gift.

Beyond this adapter, `WhisperChatAdapter$5` and `WhisperChatAdapter$3` need the same receiver rename. Any other code that still reads the old fields, such as senders, storage and list builders, needs a look. It probably changes alongside the model.

A test should cover a type-26 item whose content encodes msgType 1 or 2 and check that it gets 528 or 272 depending on the branch. It should also check that any other msgType yields 513. A gift message should parse its image from `content`. Avatar lookup should use the sender's id. The stat parameter should carry the receiver's id for my own messages and the sender's id for incoming ones. Resend should fetch the receiver's `UserInfo`.